The share screen's view-binding code is hard to read. Each clickable view is held in a local with a numbered name (findRequiredView, findRequiredView2 … findRequiredView9), and the number says nothing about which button it is. The blocks run in the order share1, share4, back, share2, share6, home, preview button, share3, so you cannot tell which local belongs to which handler without reading each line. I'd like these locals to say which view they hold, so the bindings can be checked at a glance. Nothing about how the screen behaves should change.

Right now the binding constructor looks up each view with Utils.findRequiredView and puts the result in a local. It copies that local into a field such as share1View or backView, then gives it a DebouncingOnClickListener that calls the matching method on target. The fields already have clear names, but the locals are findRequiredView through findRequiredView9. The numbers follow the order of the blocks, not the share index. So findRequiredView3 goes with onShare4Click and findRequiredView9 goes with onShare3Click. That mismatch is the whole problem. A reviewer checking that each button reaches the right handler has to keep a mental table.

The fix is a naming cleanup. I'll name each local after its field with the "View" suffix dropped: preview, share1, share4, back, share2, share6, home, previewButton, share3. Each field still gets the local's value and each listener still calls the same method. The strings passed to findRequiredView and castView stay exactly as they are, because they are error messages naming the bound member and method, and I don't want those to change. The resource ids are unclear names, and I'm not touching them.

One option the code suggests is to drop the locals and work through the fields directly. The first block already calls previewView.setOnClickListener. That would change the form of eight blocks, not just rename them, and makes the result harder to compare with the old code. I could also reorder the blocks into share1 through share6 order. I'm leaving the order alone on purpose: findRequiredView probably throws when a view is missing, and the order decides which missing view gets reported first. So renaming only keeps lookup order and results the same.

I need to watch for name clashes. The constructor parameter is called view, and each doClick also takes a parameter called view. None of the new names can be view or target. The two preview locals must stay apart: preview is the one cast to ImageView and stored in shareBitmapView and previewView, while previewButton goes with the second control, which also calls onPreviewClick. The new locals don't match any field name, since the fields end in "View", so unqualified references like share1View still point to the fields. Each local is used only inside its own block, so nothing outside the constructor changes. The unbind path probably uses only the fields, but I'll check it.

In the same pass I'm doing a matching cleanup in the cursor helper on the activity. The column-value local named string becomes data, and the caught Throwable th becomes e. The logic is the same: the cursor is closed on each path and the throwable is rethrown.

A test should pin down that behavior is unchanged. Clicking each of the five share controls calls its own onShareNClick. Back calls onBackClick and home calls onHomeClick. Both preview controls call onPreviewClick. shareBitmapView is the same instance as the first preview view. If a view is missing, the error message still names the same member and method as before.